The hand-kept binding classes in the databinding package of the demo app do not compile. TextDropdownMenuPopupBinding and its sibling popup and photo bindings take a DataBindingComponent from a package that does not exist. As subclasses of ViewDataBinding they also lack required members. The classes should build against the real data-binding library and act as layouts with no variables and no observed fields.

TextDropdownMenuPopupBinding extends android.databinding.ViewDataBinding. Its constructor and static bind method, however, take an android.binding.DataBindingComponent. That package is wrong, so the parameter type cannot resolve. The constructor passes the component to super and to mapBindings, which probably expect android.databinding.DataBindingComponent. The class also gives no body for setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so a concrete subclass has to supply them.

I'll import DataBindingComponent and ViewDataBinding from android.databinding and use the short DataBindingComponent name in both signatures. The extends clause is left fully qualified. I could instead correct each qualified reference in place, but the import keeps the signatures short and matches how the sibling classes are being fixed. This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, so no rebind happens. The same fix goes into PhotoPagerBinding, PhotoFragmentBinding, NoDataLayoutBinding, RegionSelectorPopupBinding and LicenseTypeSelectorPopupBinding. Other callers of bind with the old type still need a look. A test should bind a view tagged "layout/popup_window_text_dropdown_menu_0". It should check that bind throws RuntimeException for any other tag, and that setVariable returns false.